The favorite-row binding can only be inflated into a RecyclerView, and it offers no way to get its root view. Callers building favorite rows, like other screens, need to inflate it against any ViewGroup parent and reach the row's root layout directly.

Today FavoriteItemBinding.inflate takes a RecyclerView as its parent. It passes that parent to LayoutInflater.inflate with attachToRoot false, only so the row gets its layout params. Nothing in that call needs RecyclerView itself, so the narrow type just blocks callers that hold a plain ViewGroup. The class also keeps rootView as a ConstraintLayout but has no getter, so an adapter cannot hand the root to a ViewHolder without reaching into fields. I widen the parent type to ViewGroup, which is what the new SearchResultItemBinding already takes, and add getRoot returning the ConstraintLayout, in the style of the usual view binding.

Widening the parameter is source-compatible, because existing callers that pass a RecyclerView still compile. The RecyclerView import probably stays if fields still use it; I need to check that. The attachToRoot false behaviour does not change. A test should inflate into a plain FrameLayout and check that getRoot returns the same inflated ConstraintLayout, not null, and that it is not attached to the parent.